MenuFragment no longer compiles against the current package layout. It imports App, ConnectivityHelper and CategoryRepository from package paths that no longer hold them. It also calls App's start() and ToastUtil.showInfo, which other screens have stopped using. The menu screen should build again, bring up the App singleton the same way the other fragments do, and keep showing the same "no data" toast.

Right now MenuFragment imports App from app.core, ConnectivityHelper from app.network and CategoryRepository from app.repository. In onCreateView it starts the singleton with App.getInstance(...).start() when App.instance is null, and in the no-data branch it calls ToastUtil.showInfo. The sibling screens already use app.sync.App, network.ConnectivityHelper and app.util.ToastUtil. WebFragment now brings App up with App.getInstance(...).connectIfNeeded(). CameraPreviewDialog now uses ToastUtil.showMessage with the same (view, text, duration, flag) arguments. So the fix is to repoint the imports and calls here to match: data.CategoryRepository for the repository, connectIfNeeded() in place of start(), and showMessage in place of showInfo. The ToastUtil import stays as app.util.ToastUtil.

I'm keeping the existing guard, getActivity() != null && App.instance == null, so the first menu creation with an activity still triggers setup and later ones skip it. It still needs a look whether connectIfNeeded also assigns App.instance, because the guard relies on it. Other code still importing app.core or app.repository needs updating too. A test should check that a second menu creation doesn't reconnect and that an empty repository still shows the toast instead of switching to OnlineFragment.